In LinkageAcb, the ScreenProgram parameter is called frmASE in the constructor, in loadVar and in setVariable. The name is unclear and says nothing about what the object is, and the Javadoc on setVariable repeats it. Readers have to check the type to learn that it is the screen program whose resource registry receives the linkage variables. The parameter should have a plain, descriptive name that is used the same way everywhere, and the comment should match it. Behaviour must not change at all.

Today the constructor, loadVar and setVariable each take a ScreenProgram named frmASE. In loadVar it is used to get the VariableTypeList from getResourceRegistry(). It is also passed into setVariable for each field WorkItem. setVariable passes it down to itself again as it recurses over children, and the Javadoc says it is only passed through. The name is opaque, so I want the plain name prog, which says what the object is: the program.

This is a rename only, kept inside this class. The parameter is local to each method, so callers are unaffected, since Java passes arguments by position. I need to rename it everywhere it is used: the getResourceRegistry() call in loadVar, the setVariable call inside the loop in loadVar, and the recursive setVariable call that adds children through vt.addChild. The Javadoc sentence naming pVt and frmASE must also change, or it will point at a name that no longer exists. I will leave pVt as it is, to keep the change small. I should also check the constructor body for any use of frmASE that needs the new name; a leftover reference would simply fail to compile.

Because no logic changes, no new test is needed. Compiling the class proves every reference was renamed. Any existing test that checks the linkage variables registered through loadVar, including nested children, should pass unchanged.